The app tests cannot get to a feature through the side menu. The new feature tests, such as opening the Twitter "Conversación" screen, have to tap menu rows by their visible titles, sometimes a submenu and then a row inside it. Each test should not have to repeat that row search.

The abstract test base already has helpers for starting the app, collecting the visible texts under a view (texts) and draining the main looper (idle). It has nothing for the side menu. That menu is a ListView with id main_menu_list, and a test that wants a feature has to find a row by its title and click it. Doing this inline in every feature test would repeat the same loop in many places. So I am adding a varargs helper. It takes the titles in order. For each title it looks up the list again, because picking a submenu probably rebuilds or swaps the adapter. It walks the rows until texts of the row's view contains the title, then calls performItemClick with a newly made view of that row and its position and idles so the next screen or submenu is ready.

I match on texts rather than a fixed position so the tests do not break when the menu is reordered. Edge case: the loop has no upper bound. If a title is missing, getView goes past the adapter's count and probably throws, which is acceptable as a loud failure in a test. The id passed to performItemClick is 0, so the app's click handling is assumed to use only the position. That needs a look. The helper's real check is a caller like TwitterTest, which opens "Conversación" and then finds the post button.